Click handling for slide banner items is cluttered with redundant casts. The item is already cast to PhoneMinaSlideVH.SlideBannerItem once, then cast again each time its type and value are read. The same kind of noise appears across the codebase. This should be cleaned up for readability without changing behavior.

In the banner click listener, the incoming bannerItem is cast once into the local slideitem, which is already typed as PhoneMinaSlideVH.SlideBannerItem. The call to holder.logicHandler.dispatchAction then casts slideitem back to that same type, wrapped in extra parentheses, before reading type and value. Those casts do nothing at runtime and only make the line hard to read. I'll read the fields straight off slideitem. The source string is still "floor=" plus holder.getBlockId(), and the argument order stays the same. The one cast that matters, from bannerItem, stays because it narrows the type.

The same cleanup runs through several other classes. Calls to NBSJSONObjectInstrumentation.toString no longer repeat the JSONObject cast, and casts go from clone() results, findViewById into View, and the filter map lookups. Each of those still needs a check that the unchecked type already fits the target, so the code keeps compiling. A cast that hid a real type mismatch would show up as a compile error, not as changed behavior. No new test is needed beyond confirming that clicking a banner still dispatches the same type, source and value.